The serializable response classes, DapiTransportData among them, refer to helpers with unclear names such as kotlinx.serialization.f_2, fg.g_2.c, kotlinx.coroutines.flow.h_2.N and androidx.compose.foundation.lazy.p_2.s. It is hard to tell what these do or whether they resolve against the libraries the project uses. Each class should instead rely on the standard kotlinx.serialization and Kotlin runtime behaviour. That keeps the classes building and readable, with the same decoding, equality and string output as before.

Right now DapiTransportData carries an annotation whose name is unclear. Its synthetic constructor reports missing fields through kotlinx.coroutines.flow.h_2.N. Its equals compares code, city and date through fg.g_2.c, and its toString ends by handing the builder, date and ')' to androidx.compose.foundation.lazy.p_2.s. From the call sites these look like null-safe equality, a missing-field throw and "append value, append char, toString". So I'll swap in the real equivalents: the @kotlinx.serialization.Serializable annotation, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and an explicit append(this.date).append(')').toString() chain. I'd rather write the chain out than keep calling an opaque helper, because it removes any doubt about what the helper's char argument does.

Behaviour should stay the same. The guard (seen & 0) can never be non-zero, so the throw stays unreachable. Intrinsics.areEqual treats two nulls as equal, and null fields are common here because each one defaults to null when its bit in seen is missing. StringBuilder prints a null date as "null". The same pattern repeats across BapiError, DapiText, LandingPageDto, DapiValueTitle, DapiBasicProperty and other classes. The Boolean available field in DapiBasicProperty takes the same append chain. The companion and serializer classes probably need a look too. Tests should cover equals with mixed null and non-null fields, toString output ending in ", date=<value>)" including a null date, and decoding with partial seen masks.